The tile base class names its accessors after things they don't do. The method that returns the top texture coordinate is called getFrameStart, the one for the bottom is getFrameEnd, the left and right edges come back from getBaseX and getBaseY, and the rebuild method is called getZone. Anyone reading the renderer's badge-drawing code, or the building frame math, has to dig into the tile class to learn that "frame start/end" really means the vertical texture bounds. Please give these accessors names that say what they return, and keep rendering exactly as it is.

In the map renderer, each of the four slot badges and the slot-5 badge (drawn for both citizens and heroes) binds its texture and then computes a vertical span as badge.getFrameEnd() minus badge.getFrameStart(). It then asks getFrameV(facing) for a V offset. In Tile2, getFrameStart returns the field top and getFrameEnd returns bottom. So the span is the height of one frame in texture space, but nothing in the names says that. The same confusion runs through Tile2: getBaseX and getBaseY return left and right, isMarked and hasPlaced return tileX and tileY, and isExplored is the routine that computes texture coordinates.

I'm renaming the Tile2 accessors to match their fields: getTop, getBottom, getLeft, getRight, getTileX, getTileY, setU1/setU2/setV1/setV2, setWidth, setHeight, and setFrameCount, plus reload and updateTextureCoordinates. I'm not adding wrappers or keeping the old names as aliases. Two names for the same value would keep the misleading ones around. A plain rename also keeps every method body identical, so behaviour cannot drift. Because it is a rename, every caller has to move in the same change. Here that means the six badge-span computations in the renderer, and in Building its reload override, the mode-8 texture shift (now through getLeft/getRight and setU1/setU2), getFrameV, and the type-id comparisons that now call getNameHash. Other subclasses and callers probably reference the old names too, and they still need a search before this compiles.

MilitaryItem is probably a Tile2 subclass, since it exposes these accessors and getFrameV. I should confirm that its inherited or overridden getFrameV follows the same top-plus-multiple-of-span rule as Building's, so that span and offsetV stay consistent. The facing checks for 3, 7 and 2 that follow each span are untouched.

A test should pin down values, not names. With top 10 and bottom 12, getFrameV should give 14 for modes 1 and 3, 18 for 2 and 4, 12 for 5, 16 for 6 and 7, and 10 otherwise. The renderer's span for such a badge should be 2. A round trip through deserialisation and reload should restore the same coordinates.